ShareHelperTest builds its own anonymous ShareListener that writes "ok", "error" or "cancel" results into a local list. Now the sign-in tests and the WeChat reply test also need to record share results and sign-ins. Each test should not keep its own copy of that recording code. The share test should use the shared test-support recorder in Partners. That way all third-party tests record and compare results in one consistent wording.

Right now ShareHelperTest keeps its own ArrayList and passes ShareHelper an anonymous ShareListener. That listener appends "ok " plus the type on a result, and "error " or "cancel " plus the type otherwise. At the end the test asserts "[ok 2, ok 516]". The new auth and WXEntryActivity tests need the same kind of listener, and they also need a ThirdLoginListener. I'm moving the recording into Partners as a Recorder class that implements both interfaces and exposes a public results list. That fits, because Partners already holds the test support these tests share, such as install and await. Recorder writes a successful share as "shared " plus the type, so the expected string here becomes "[shared 2, shared 516]". The error and cancel wording does not change.

In this file I pass a Partners.Recorder to setShareListener and read its results in the assertion. The ShareListener, ArrayList and List imports go away because nothing in the test uses them anymore. The sequence of init, the clickToShare calls and onActivityResult stays as it is. The test should still pin down that exactly two success callbacks arrive, for types 2 and 516, and in that order. It should also confirm that the other share attempts report nothing. The ShareHelper behaviour under test doesn't change, only how the test records it.